The settings content's composable code is hard to read. It reaches theme colours, typography, text rendering, width and spacing modifiers, and remembered state through short, unclear accessors. A reader cannot tell which colour role, such as primary or error, is used for a border, a button or a message. They also cannot tell which type style a section title uses. I'd like these to read as the named Compose APIs they are. The same cleanup is going through the other UI files. The rendered result, the recomposition behaviour and the group structure must not change.

Today the lambdas in `SettingsContent2` read theme colours by consuming `Z.t_2.a`, casting to `Z.s_2` and picking single-letter fields: `.a`, `.b`, `.r`, `.s` and `.w`. Section titles take their style from field `l` of `Z.k1`, consumed through `Z.l1_2.a`, and draw text with `Z.j1_2.b`. Full-width modifiers come from `D.Y_2.e(companion, 1.0f)`. The column spacing goes through `D.f_2.g`. Each entry's focus flag is created with `c0.r_2.C(Boolean.FALSE)`. Everything works, but nothing says what it means. Checking whether a selected button's content colour pairs with its container colour means knowing that `.a` and `.b` are primary and onPrimary.

I want each of these to name its role. That means `getLocalColorScheme()` cast to `ColorScheme`, with primary, onPrimary, surfaceVariant, onSurfaceVariant and error. It also means `getLocalTypography()` with `getBodySmall()` for the section titles, `SizeKt.fillMaxWidth` for the width modifiers, and `SnapshotStateKt.mutableStateOf$default` for the focus flag. The locals for the companion and scroll values get their real declared types: `Modifier.Companion`, and `Alignment.Horizontal` for what `a0.r_2.d` returns. The variable name `scrollModifier` does not match that type, so I still need to check what that call really produces before trusting either the name or the type.

I could call every Compose API directly from here, but several are awkward from this code. Colour getters hand back an inline `Color` value packed into a `long`. `Text` takes a long list of defaulted parameters plus bitmasks. `spacedBy` returns an arrangement interface, and padding has several overloads. So I plan one small `ComposeInterop` helper class with methods for `spacedBy`, `text`, `primary`, `onPrimary`, `surfaceVariant`, `onSurfaceVariant`, `error` and `onSurface`, plus `padding`, `height` and `size` for the other files. Each returns what the call sites already expect, so a `long` for colours. Simpler calls such as `fillMaxWidth` stay direct. The same helper serves the other UI files going through this cleanup, such as `ContentLambda`, `StatusCardContent` and `ScreenContentLambda2`.

The main risk is changing behaviour while renaming. The `text` helper has to take the exact argument order and the same changed and default masks (`0xc00000`, `0x1fffa`, and `0` where the title calls pass it), or defaults will resolve differently. The colour scheme must still be read through `composer2.consume(...)` at the same points, so recomposition keeps tracking the local. The `startReplaceGroup` keys and the `endReplaceGroup` pairing stay exactly as they are, and so does the branch on `selected` that picks container and content colours. For the focus flag, the `$default` call with mask 2 takes the default mutation policy. I still need to confirm that matches what `c0.r_2.C` used. The `borderColor` fallback `x0.r_2.f` and the `Z.l_2` button colours stay as they are for now.

The type annotations are only meaningful if the mapping is right. I need to verify that field `s` is really onSurfaceVariant, `r` surfaceVariant, `w` error, and `l` in the typography holder bodySmall. A wrong guess would compile and silently recolour the UI. `TextStyle` is still typed as `app.serializers.Q_2` here, and `getBodySmall()` has to be assignable to it, which also needs checking.

For testing, I'd pin down rendering with a Compose UI or screenshot test of the custom recording dialog and the settings sections. It should cover a selected and an unselected duration button, a focused button's border, the error text when the error state is non-null, and the title style. Unit tests on `ComposeInterop` should assert that each colour accessor returns the same value as the matching `ColorScheme` property for a known scheme. They should also check that `spacedBy` and `padding` produce the same arrangement and modifiers as the library calls.